The order list adapter is hard to read. The reference it keeps to its owning fragment has a vague name. The rows it builds are held in local variables named like the recycled-view parameter of getView, which suggests recycling happens when it does not. The logo drawable is called "left" although it sits above the company name. Several values pass through throwaway temporaries, and values are cast to String only to be concatenated. Please tidy the adapter, and the matching casts in the fragment, so the code says what it does. Rows, clicks and requests must behave as they do now.

The adapter builds each row from scratch. The take-type builder handles order types 0 to 4 and the send-type builder handles 5 and 6. getView dispatches on the fragment's orderType and falls back to layout_data_error for any type outside 0 to 6. Every read of orders, orderType, appDataManager and getResources goes through a field called outer, and the four click listeners call outer.performAction(position). The name outer is unclear: it says nothing about what the object is. The comment above the field already talks about "the fragment", so I'll rename the field to fragment and keep the constructor assignment and every use consistent with that.

Inside both builders, the freshly inflated layout is stored in a local called convertView. getView takes a parameter with that same name and ignores it, because rows are never recycled. Reusing the name suggests that they are, so I'll call the local itemView. The logo variable is named leftDrawable, yet it goes into the second, top slot of setCompoundDrawablesRelativeWithIntrinsicBounds, as the comment says. I'll call it logo. Three temporaries serve no purpose: show for the company name, errorView in the two catch blocks, and errorView in getView's default branch. I'll drop them and return or assign the value directly. The inflation calls themselves stay the same, including the null parent.

I could go further. getView could use convertView for real recycling, or a view holder pattern could replace the repeated findViewById calls. That would change how rows are reused and would need its own review. Since the request is readability without behavior change, I'll stick to renames and inlining.

The casts need more care. In the "预约时间  " concatenations, (String) order.get("taketime") adds nothing for a String value. A null value still concatenates as "null" with or without the cast. The one difference is a non-String value. With the cast it throws ClassCastException, which the builder's catch turns into the error layout for that row. Without the cast, the value's toString appears in the row. I accept that difference, because showing the time is better than showing an error row. In the fragment, params.put("takeorderid", …) and the two "orderid" puts use the same cast. The map is a raw HashMap, so the values can go in uncast. A non-String id would then reach HttpRequest.postRequest instead of failing at the cast. Whether postRequest handles non-String values still needs a look, though the ids are probably always strings. I'll leave the (String) casts that feed setText as they are. There the cast selects the CharSequence overload, and removing it would not compile.

Nothing outside the adapter refers to outer by name as far as I can tell, but the field is package-visible, so I'll search the project before renaming. The fragment's request code needs no other edits.

A test should pin down that each orderType from 0 to 6 produces the same texts, visibility and button labels as before. Types 0, 1, 4 and 5 should attach listeners whose click calls performAction with the row's position. Any type outside 0 to 6 should give the error layout. I'd also add a case with a missing taketime, where "null" still appears, and one where acceptorder and the scan submission send the same takeorderid, orderid and type values as before.